LoginActivity hard-codes the login event bus key as a bare string and compares the back key against the magic number 4. Both are easy to mistype and hard to read. They should use named constants, with the login key shared with the SDK side that posts the event.

Right now LoginActivity subscribes to LiveEventBus with the literal "QTT_LOGIN_CALLBACK". Whatever posts the login result probably has to repeat that same string. If either copy drifts, the observer silently never fires and the login screen just sits there. I'll reference a constant on QttSDK, KEY_LOGIN_CALLBACK, which is defined alongside these changes. The posting side should probably switch to it too, and that still needs a look. Its value has to stay "QTT_LOGIN_CALLBACK" so behaviour is unchanged.

onKeyDown compares keyCode against 4, which is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK keeps the same logic: other keys go to super, and back returns true and is swallowed. There isn't much to test beyond this. A login posted under the constant should still reach the observer, and back presses should still be consumed.